The shared DialogHandler on the view is exposed as a field named `displayInfo`, and other classes hold it as `inputHandler` or `navigator`. None of these names says what the object is, which makes the dialog flow harder to follow. Give it one consistent, descriptive name everywhere.

Right now BookView holds its DialogHandler in a public field called `displayInfo`, and ReaderView assigns it there. The object actually runs the mail, phone and browser checks, page dialogs, `submitContents`, and dialog-result handling. Here EffectPlayer reaches it as `host.displayInfo` to start those checks. PageRenderer copies it into a private field called `inputHandler`, and ReaderEngine copies it into one called `navigator`. So one object has three unrelated names. I'm going to rename the public field to `dialogHandler` and rename the private copies to match. I considered just adding an alias, but that would leave two names for the same field.

Because the field is public, every access path has to change together. That covers EffectPlayer and EffectController, PageViewer, BSReader, the ReaderView assignment, the nulling-out in BookView, and probably more files that still need a grep. Nothing changes in behavior. The real check is that the project compiles with no `displayInfo` references left. A test could still confirm that startBrowserCheck gets the flag-replaced description, as it does today.